The toy manager list crashes when a toy has an empty or missing role name, because the avatar letter is taken from the first character of that name. An empty or null name should leave the avatar letter blank and let the row still render normally.

In onBindViewHolder of ToyManagerListAdapter, the row text comes from entity.role_name, and the avatar letter in tv_gs comes from role_name.substring(0,1). An empty string makes substring throw StringIndexOutOfBoundsException, and a null name throws NullPointerException. Either one takes down the whole list from a single bad entry. The tv_gs_name line just calls setText with the raw value, which doesn't throw on null.

I'll use TextUtils.isEmpty on role_name. It covers both null and "" in one call. When it's true, tv_gs gets an empty string, and otherwise it gets the first character as before. A placeholder like "?" would be an option, but a blank letter is the least surprising choice. The file probably needs an import for android.text.TextUtils, so I need to check that. A whitespace-only name still yields a blank-looking character, which is acceptable. Tests should bind rows with null, empty and normal names, and confirm there is no crash and the letter is "", "" and the first character.